The home loyalty card and the screens around it need the repository under the names they already use. Today it offers no way to save a default tip by that name, and no way to reach its SDK or its error handling. Without these, those views cannot talk to the backend or report an ended session.

The repository already saves a default tip through updateTip, which forwards to updateDefaultTip with a non-null assertion. It keeps the SDK in pepperSdk and the request error handling in rxUtils, but the home module code expects setDefaultTip, api and sessionHandler. I add these as thin aliases rather than renaming the existing members, because other callers probably still use updateTip and the private field names. setDefaultTip simply delegates to updateTip, so it sends the same request and inherits the same `!!` behaviour if updateDefaultTip ever returns null. api and sessionHandler are read-only getters that hand back pepperSdk and rxUtils, so no new state is introduced.

The loyalty view factory and ErrorHandler.report change alongside this to fit the names. A test should pin down two things: setDefaultTip issues exactly the request updateTip does, and the two properties return the very same instances the repository was built with.